The search screen's fields have vague, numbered or generic names: navButton1 through navButton8, helper, settings, titleView, headerView, registrationHelper, networkChecker. They also use a naming scheme different from the one the background search task and the home screen now use. The task already reads activity.versionsHandler and activity.versionData, names this activity does not declare, so the code probably doesn't build. The search screen's fields should use the shared, descriptive names, so that the task, the home screen and the new screen-level tests all refer to the same members.

In onCreate the activity builds a ConnectivityChecker, an InputValidator and a ServerUrls. It looks up the Know My OS header button by R.id.knowMyOS and loads three platform strings. If the connectivity check fails, it shows a "No Internet Connection!" toast and calls finish(). Finally it starts a VersionSearchTask with the autocomplete URL plus the OS type. onStart records the phone model and the release version. Most of the fields have names that describe nothing: eight navButtonN fields, a bare helper and settings, and TextViews called title, subtitle, footer and header. There are also two boolean flags, connected and internetAvailable, for the same idea.

The direct cause of the need is VersionSearchTask. In code that is not changing, it assigns activity.versionsHandler and reads activity.versionData.versions, titles, vids and cves. This activity declares those objects as helper and settings. The task's references therefore probably don't resolve today. Renaming the activity side is the smaller fix. The task's names already describe what the objects are, and the home screen is moving to the same style: faqText, aupText, connectionDetector, isInternetPresent. Renaming the task back to helper and settings would leave the vague names in place and would not help the tests, which reach into activities by field name.

I am renaming as follows. androidVersion becomes osVersion. The TextViews become faqText, aupText, contactText and dialogText. helpButton becomes homeButton. The platform strings become iosText, windowsText and blackberryText. The validator becomes searchValidator and the checker becomes connectivityChecker. The nav buttons get names for their jobs: searchByOsButton, searchByTitleButton, searchByKvidButton, searchByCveButton, sendMailButton, registerButton, downloadButton and exitButton. The header button becomes phoneButton. connected and internetAvailable collapse into one hasInternet. In the parts I can check, internetAvailable is never read, but I still need to search the rest of the class before dropping it. Every use inside this file has to follow: the checker and validator construction, the findViewById for knowMyOS, the string loads, the connectivity check and the onStart log. The log tag "AndroidVersion " stays as it is.

I'm also making the execute call pass an explicit String array, matching the home screen's execute(new String[0]). VersionSearchTask extends the raw AsyncTask, so a lone String and a one-element String array both arrive in doInBackground as the same single-element parameter array. Behaviour should not change. The call just states the intent plainly. The URL still goes both to the constructor and to execute.

The task also refers to activity fields such as searchByOsField, searchByTitleField, searchByKvidField and searchByCveField. Those AutoCompleteTextViews are declared elsewhere in this class and need the same renaming. Any other code that reads the old names, including dialog listeners and other screens, needs a look and has to move with them. Two points of behaviour stay as they are and I am not touching them. finish() only schedules the close, so the rest of onCreate still runs after the toast. The lookups in onStart repeat each time the activity becomes visible.

A test in the style of the new home-screen test should build this activity under Robolectric. It should cover the no-connectivity path by asserting the "No Internet Connection!" toast and that the activity is finishing. With connectivity, it should check that phoneButton is the knowMyOS view. It should wait for the task to finish, then check that the four search fields have adapters filled from versionData. It should also check that each named button starts the expected screen or intent. These checks hold the field names in place, so a later rename cannot silently break the task or the tests again.